Sending a chat message does not cope with two failures. If the other player's public key is broken, so nothing can be encrypted for them, the message should not go out at all. If the server refuses the message with an error whose body is not JSON, the chat should show the usual "could not send" error instead of failing on the body. In both cases the typed text must stay in the field so nothing is lost and the user can try again.

When the user taps send, MessagesActivity fetches the user's own keys from /me/public_keys and the partner's from /users/{id}/public_keys. It encrypts the text for every key and then POSTs to /me/chats/{id}/messages. A key whose Base64 decodes to something that is not PEM probably throws during encryption. That exception should stop the send early, not reach the POST or skip just that key. Skipping it would deliver a message the recipient can never open. The refusal path probably tries to parse the error body as JSON, so a plain "Internal Server Error" with status 500 does not end in the chat_send_error snackbar as it should.

The fix has two parts. An encryption failure aborts before any message request is made. Any non-success response counts as a failure whatever its body says, and shows R.string.chat_send_error. Neither path may clear the message field; the field should only be emptied after a real success. The other flows getting the same care (registration answering 422 with a plain body, starting a match getting an empty 204) suggest a shared response-handling helper that still needs a look, in case it assumes a JSON body.

The test signs in as alice with a stored key pair, opens the chat with user 3 and types "Hallo Bob". It serves a broken key for bob and checks that only the two key lookups happen, so the server's request count stays at three. Then it serves a valid key for bob and a 500 with a non-JSON body. It checks that the POST went to the chat endpoint, that the snackbar shows chat_send_error, and that the field still reads "Hallo Bob".